The class that pops up short on-screen notices, such as "书签已删除", "下载完成" or "设置已保存", is called `df`. The name says nothing about what it does, so anyone reading the bookmark, history, download, share or settings code has to look it up. I want it under a clear, descriptive name everywhere it is used, with the messages and the way they appear left exactly as they are now.

Right now every piece of user feedback in this file goes through the static `df.showMessage`. That covers deleting a bookmark or folder, adding a bookmark, moving it and saving an edit. The same call shows up all over the project: the share timeout, clipboard and copy menus, the cache clearer, settings, the download thread, history, the form navigator's low-memory notice, the file uploader, drawers and URL input. `ShareManager` also calls `df.resetHideDelay` just before showing a message. The helper's behaviour is fine. The only problem is the name, which hides what it is for.

I'll rename the class to `Toast`, since it shows a transient message, and update every call site in the same change. Keeping a `df` alias would only leave two names for one thing. Because this is a rename and not a wrapper, both `showMessage` and `resetHideDelay` have to move with it, and the class file itself has to be renamed. The call sites pass their message text unchanged, including the escaped literals and the built-up `StringBuffer` string. The checks that matter are that the build succeeds with no remaining reference to `df`, and that a spot check, such as deleting a bookmark, still shows the same text.